The blur transformation obtains its output bitmap from the bitmap pool through a method called `d`, which is not part of the pool's public API. It needs to use the pool's standard `get` method so that it compiles and works with the Glide API.

In `BlurTransformation`, the transform step computes a reduced size from `fBlurWidth` and `fBlurHeight` and asks the `BitmapPool` for an ARGB_8888 bitmap of that size. It makes that request through `pool.d(...)`. The name is unclear and is not how the pool interface normally exposes bitmap retrieval. The pool's documented accessor is `get(width, height, config)`, so I call that with the same width, height and config. Nothing else changes: the source and destination rects, the paint, and the scaled draw stay as they are. I don't add a fallback that creates a bitmap directly, because the pool's `get` already handles a missing recyclable bitmap.

Other files in the project probably make similar calls through short, unclear method names on Glide types. Those need a look so they use the same public methods, and the project's Glide version needs to be checked to confirm it provides `get` with this signature. A test should run the transformation on a sample bitmap and check two things: the output dimensions equal the truncated `fBlurWidth` and `fBlurHeight`, and the output config is ARGB_8888.